When a dictionary plugin is disabled, its session is dropped from the active dictionaries but never closed. Any resources it holds, such as open files or handles, stay held until the process exits. Disabling a dictionary should release its session's resources right away.

In DictManager, the DISABLED branch returns early if the plugin isn't in dicts. Otherwise it copies the map into a new TreeMap, removes the plugin, and publishes the copy as an unmodifiable map. The existing comment even says close is not called there. Nothing else in this branch closes the DictSession, so its resources probably leak for as long as the application runs. The fix is to keep the value returned by remove and call close on it. I'll do that only after the new map is published, so no reader of dicts can still pick up a session that is already closed.

The containsKey check comes before the remove, but I'll still null-check the result to be safe. The comment needs updating to match. I still need to look at whether DictSession.close can throw, and whether the ENABLED path or shutdown also closes sessions, so a session doesn't get closed twice. A test should disable an enabled plugin and check two things: the session is closed exactly once, and it is no longer in dicts.